The presenters each build their request callbacks from whichever callback class they happen to import. MyVipPresenter uses ResultCallback, and others use ViewCallback or ApiCallback from different packages. We want every presenter and adapter to rely on one shared callback type, so request handling behaves consistently and the older callback classes can be retired.

Right now MyVipPresenter's showVipEmpty creates a fresh model and passes an anonymous ResultCallback, from the model.callback package, to loadVipOrders. Its onSuccess calls super.onSuccess(data) before doing its own work. Other presenters import ViewCallback from the http package or ApiCallback from the model package. Each takes the view in its constructor, and InformationAdapter even passes null. The callback layer is split across three classes with the same shape, and that is the root problem.

I am consolidating on BaseCallback from the net.callback package. In this file that means swapping the import and the anonymous superclass. The view is still passed in, and the override still calls super.onSuccess. I probably need to confirm that BaseCallback accepts the same view type and has an onSuccess(Object) method, so the overrides still compile. The fresh-model-per-call behaviour stays as it is. The sibling presenters, the adapter, and the model signatures for loadVipOrders and the others need the same treatment. A test should check that showVipEmpty's success path still reaches the view as before.